The admin panel screens (the hub opened by /obtarix panel, its section screens such as Progression, and the player view opened by /obtarix viewplayer) look washed out. The dim backdrop meant to sit behind the panel is drawn over the panel too, so the gold frame and everything inside it come out darkened. The dim should stay under the panel on every one of these screens, with the frame showing its true colour 0xFFC72A. This matters because the panel is the main admin tool, and a muddy frame makes it look broken and harder to read.

Each panel screen draws a dimming fill over the world and then the panel with its frame on top. The frame ends up darker than its gold, which probably means the dim pass runs after the panel, or the screen's default background rendering runs again over what the panel already drew. I still need to check the render order in AdminPanelScreen, AdminSectionScreen and the player view to find where the dim goes on last. The likely fix is to draw the dim once, first, and then the panel. A local tweak, such as making the fill lighter, would only hide the problem.

A test has to pin down the on-screen result, because a check on call order would not catch the same fault coming back through a different code path. The game harness can already take a screenshot with "shot", so I will add a small helper, frameColour, to ScreenJobsTest. It writes a shot to a temp file, reads it with ImageIO, and returns the RGB at a given x and at y 180, with the alpha masked off. Before each shot it runs "hover 0 0" to move the pointer into the corner, so no hover highlight tints the pixel.

The frame's left edge is not in the same place on every screen. On the hub and on the player view the line is at x 190. On a section or group panel it is at x 170. I will check both kinds: the hub right after /obtarix panel opens, the Progression section after clicking into it, and the player view both before and after opening its Progression group. That covers every screen class that draws the dim. Comparing against the exact 0xFFC72A is deliberate, because any dim over the frame moves that value. If the helper or the coordinates are wrong, the test fails instead of passing silently.

ImageIO throws IOException, so the three test methods that call the helper will declare it. The helper makes a new temp file on each call, which keeps shots from different tests apart. The existing clicks and message checks in these tests stay as they are, so the new assertions only add coverage. Server-side behaviour such as "Apply to loaded mobs" is handled and tested elsewhere, and these pixel checks do not depend on it.